The splash screen code refers to its layout and strings by bare integer resource IDs. Nobody can tell which layout or text is meant, and the numbers can silently go stale when resources are regenerated. The splash screen should reference its layout, status text and version text by name.

In SplashScreenActivity, getLayoutId returns a raw integer. The status view's text comes from getString with another raw integer. The version view uses a third raw integer with the hard-coded "4.09.06" as its format argument. These literals only work while the generated R values happen to match. Reading the code gives no hint of which resource is meant. The same cleanup is under way across the project in other activities, dialogs and fragments, so I'm following that pattern: swap each literal for its symbolic R reference. I'm not adding wrapper constants.

I'm naming them R.layout.splash_screen_activity, R.string.splash_status and R.string.splash_version. Those names have to exist in the resources, and they must point at the same layout and strings as the old IDs. The version string must still take one string argument. Both view calls still sit behind their null checks. The R import also needs a look, since other files needed one added. A test should confirm the activity inflates and that the version text still includes "4.09.06".